The splash ad checker keeps its activity and container in fields typed as plain Object. Every log call then has to cast the activity back to Activity, which adds noise and hides the real types from the compiler. Any code that puts a non-Activity in that field only fails at runtime. I want the fields to carry their real Android types, so that misuse is caught when the code compiles and the logging calls read cleanly.

Right now SplashAdChecker declares `activity` and `container` as public Object. `showSplash` assigns them from an Activity and a FrameLayout parameter. Then `log`, and each of the four early-exit checks (emulator, ad disabled, feature "1021" disabled, not agreed), casts `(Activity) this.activity` before handing it to AdLogger or CommonConfigManager.log. The casts exist only because the field type is too wide. Since the field is only ever assigned from an Activity here, the casts can never fail along this path. They just bury the intent.

I'll change the fields to Activity and FrameLayout and drop the casts. I'm not adding generics or a wrapper, because the class only ever deals with these two types. The null case is unchanged. Before `showSplash` runs, `activity` is still null, and `log` passes null just as it did before. The class comment should say "passes" rather than "casts". The check order and the return values stay the same.

Because the fields are public, other code that assigns or reads them as Object probably needs a look. An assignment of some other type would stop compiling, and a reader that casts would now be casting needlessly. A test should pin down that each failing condition still returns false in the same order, and that `log` works when `activity` is null.